When the app's process is killed while the sticker screen is in the background, returning to it brings back an empty screen. The captured mirror frame lives only in memory. The sticker screen should come back showing the same frame after being recreated.

Right now the background task in MainActivity stores the captured frame in UserObject, whose bitmap is a single static field. In onPostExecute it opens StickerActivity with a bare intent. That works while the process stays alive. If Android kills the process and recreates StickerActivity, the static field is empty again, and the intent carries nothing to rebuild from. The intent is one thing the system keeps across recreation. So I want the frame itself to travel in it, as compressed bytes under a "mirroredImage" extra. A Bitmap extra would be heavier. Writing a temp file would mean managing its cleanup.

I use JPEG at quality 90 rather than PNG to keep the extra small, since intent extras have a size ceiling and a large photo could hit it. That still needs a look for big inputs. The bitmap is read after doInBackground has stored it, so it should not be null here. StickerActivity still has to decode the extra when the static bitmap is missing. A test should clear UserObject, recreate StickerActivity from the same intent, and check that the frame comes back, allowing for JPEG loss.